The game view class has drifted out of step with its own comments and is cluttered with leftover code. Several comments say the opposite of what the code does: the touch-adjustment and clock comments swap portrait and landscape. Others name methods that no longer exist or describe logic that is not there. There are also unused locals, pointless aliases, redundant branches and misleading parameter names. Please tidy this up so the comments match the code and the code reads plainly. Gameplay, saved config and drawing must behave exactly as they do now. Misleading notes make every later fix riskier.

Reading the view class, I keep hitting comments that contradict the lines under them. adjustTouchX only acts when portraitLayout is false, yet its comment says "Portrait only". adjustTouchY acts when portraitLayout is true but calls itself the landscape counterpart. updateClock reads the time when !portraitLayout && showClock, but the comment says "in portrait". Other comments name methods that are not called where they appear. They refer to Storage.commit where the code uses SaveStorage, setMusicReady where the loader reaches setSoundState, clearSelection next to a call to clearHighlight, and settleBoard, tryClearBoard and fillBoard where the code uses applyGravity, isSolvable and placeTiles. I'll correct each one against the nearest code rather than against the old wording.

Some comments describe the wrong thing entirely. The block gated on launchCount >= 3 talks about "3 or more errors" and hints, but it is a launch count. The netRank check talks about stages although it compares ranks. The registration comment mentions a rank border, but the code compares registeredScores[stageType] with bestScores[stageType][0]. restartTimers talks about freeing slots, but it stops and starts timers. The button 15 comment says "carries a label" while the test is buttonVisible. The remark that each pattern is mirrored about the centre column has nothing under it to back it, so I'll drop it. For the dialog rect, I still need to confirm the 8 and 4 that ifTouchMode adds before I write them into the comment.

drawCenteredText has parameters named x, y and flag. They are really the extraHeight, width and yes arguments of drawMultilineBox, and the computed value is the top edge. I'll rename them to match drawMultilineBox and reword the doc to say the box is centred vertically. The drawMultilineBox note calls the box 縦中央. Its left edge is (240 - width) / 2, which is horizontal centring, so that note needs fixing too.

Then there is dead or redundant code. The counter tileNo in markCells is never read. panelWidth2 in drawListPanel, and storeBuffer, totalAmount and amount in the read loop, are plain aliases. maxOrient only stands for the literal 8 in the clamp. first in handleMenuKey is always 0. idx in the layout loop is never used, so the loop can be for (;;). The (boolean[]) null casts can go, but first I must check that drawListAtRow and drawListCentered have no overload that would make a bare null ambiguous. In saveConfig, both branches end up writing configOrientToSave, since the else branch runs only when the two values are equal. A single writeInt keeps the bytes identical. updateClock's if/else reduces to one boolean expression.

initGameData is the one spot that needs care. It saves playMode and puts it back after the first-run reset. Before removing that, I need to confirm that writeEmptyRecord and loadState do not change playMode on that path, or that the value they leave is the one wanted. Otherwise dropping the restore would change first-launch behaviour.

None of this should change behaviour, and the checks should show that. A saved config must round-trip with the same bytes and order. The orientation clamp must still keep andConfigOrient within 0 to 8. Menu navigation must still wrap from the last item to 0. The stream reader must still return exactly the bytes read when they span more than one buffer fill. Layout generation must still retry until isSolvable accepts a layout. On a fresh install, playMode must end up with the same value as before.